The boolean logic table lays its cells out wrong. Cells show up in column order instead of row by row, each cell reads the wrong entry from the data array, and the stored icon data does not match the cell's icon type. The right-click popup also opens for swapped coordinates, or when nothing is selected. Cells should appear in their correct row and column with the right value and icon, and the popup should open only for the selected cell.

When the grid is built, the outer loop walks columns and the inner loop walks rows. Each cell reads m_data[no_of_rows*c+r], which treats the data as column-major, and is appended with grid.add, so the grid's children end up in column order. The container probably fills row by row, so the table comes out transposed. I want row-major throughout. The cell should read m_data[no_of_cols*r+c], and I insert each cell at its row-major slot, (c+1)*r+c, rather than reordering the loops. That index holds because, while column c is being placed, rows above r already have c+1 cells and rows from r down still have c. So the cell lands at the end of row r's block. setIconData should also take getBooleanImage of cell.getIconType(), not getIconNumber(). The m_imgIcon lookup still uses getIconNumber, and I leave it alone.

The popup handlers call ShowPopup(m_selectedy, m_selectedx). I am fairly sure ShowPopup expects x first, so I swap the arguments. I also add a check on m_selectedx != -1 so that a popup trigger with nothing selected does nothing. A test should build a non-square table, for example 2 rows by 3 columns. It should check that child order, cell values and icons match row-major data, and that the popup opens only for a selected cell, at its own coordinates.